The view-binding classes in the databinding package each repeat the same long lookup routine: a constructor that takes every child view, plus a bind method with a labelled block that finds each ID in turn and builds an error message when one is missing. The title-actions binding, with only two image views, carries all of this. I want these classes reduced to a compact form that shares one lookup routine, while keeping the public bind entry point and the public fields that callers, such as the flea market screen, use now.

Today AppViewTitleActionsBinding.bind walks R.id.iv_title_apply_record and then R.id.iv_title_share through ViewBindings.findChildViewById. If either lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. Otherwise it casts the root to LinearLayout and passes everything to a private constructor with one parameter per field. The same pattern appears in the flea market, group setting and bottom promotion bindings, so the weight is duplication rather than any single bug.

I'll switch the private constructor to take the root View. It casts the root to LinearLayout and fills ivTitleApplyRecord and ivTitleShare through AppActivitySettingBinding.find, the helper the sibling bindings already call. bind then just returns a new instance. I keep bind public and static with the same signature, because AppActivityFleaMarketBinding calls it on the view found at R.id.layout_title. The per-field @NonNull annotations and the ViewBindings import go away. I am not adding an inflate overload here, since this class has none.

The edge case I need to settle is a missing child. The old path threw an NPE that named the ID. What happens now depends on how find handles a failed lookup, and I still need to check whether it throws or leaves the field null. A root that is not a LinearLayout still fails on the cast, as before. A test should bind a real inflated title layout and assert that both fields are the views with those IDs. It should also pin down the result of binding a root that lacks one of the IDs.